The ranged/melee attack goal for the Indian mob keeps its attack timing in a counter named raiseArmTicks. That name suggests an arm-raise animation, but the counter actually paces arrow shots and ends aggressiveness after a set number of ticks. The misleading name makes the goal hard to follow. Please rename it so it says what it counts. This fits the wider cleanup that gives the mod's menu and creative tab meaningful names. Behaviour must stay exactly the same.

In ModAttackGoal, start() resets raiseArmTicks to 0. Each tick() increments it after the attack branch runs. In the ranged branch it gates arrow spawning with raiseArmTicks%30==0, so shots fire on ticks 0, 30, 60 counted from start(). After incrementing, the goal compares it with 70 for type 0 or 150 for higher types and calls setAggressive(false) once it is reached. Nothing raises an arm. The name was probably carried over from a zombie-style goal, and it hides the counter's real job as the attack clock. So I rename the field to attackTicks. I leave the logic alone and don't split it into separate shot and duration counters, because one counter driving both the 30-tick cadence and the cutoff is the current behaviour and a split would change timing.

This is a pure rename inside the class. Every use changes together: the field, the reset in start(), the modulo check, the increment, the debug println and the threshold comparison. The println stays for now, it just prints the renamed field. Other files get the same kind of rename (MY_MENU_EXTRA to INDIAN_MENU, EXAMPLE_TAB to TRIBE_TAB). The goal needs no test change because its behaviour is unchanged. Existing tests should still pass, and any test of firing cadence or the 70/150-tick cutoff should give identical results.